The statistics screen (StatistikKotaActivity) imports its card list, list animation and HTTP request types from local wrapper classes: CardAdapter, SwingAnimator, Response2 and friends. Those wrappers are going away across the app. This screen needs to build against the real Volley, cardslib and ListViewAnimations libraries the way the other list screens do. The behaviour should not change. The file list should still load from the same download-center URL, cards should still swing in from the bottom, and the error path should still run as it does today.

Right now the activity keeps a CardAdapter over the cards list and wraps it in a SwingAnimator. It attaches that to cardList through setAbsListView and setExternalAdapter. fetchStatistik builds a JsonObjectRequest with method 0 and listeners typed as Response2.ResponseListener and Response2.ErrorListener. Because these come from local wrapper types, the file is bound to classes that are being removed, so it stops compiling once they go. The same move is under way in EpajakResultByNameActivity, NotificationListActivity and EpbbActivity.

The change is a straight mapping. CardAdapter becomes cardslib's CardArrayAdapter, and Card comes from cardslib's internal package. AnimationAdapter comes from ListViewAnimations' appearance package, and SwingAnimator becomes SwingBottomInAnimationAdapter, which matches the swing-from-bottom effect and what NotificationListActivity uses. Response2 becomes Volley's Response, with Listener and ErrorListener, and VolleyError and JsonObjectRequest come from Volley as well. The method names in this file (onResponse, onErrorResponse, setAbsListView, setExternalAdapter) already match the library names, so unlike EpajakResultByNameActivity no overridden methods need renaming. Only the types and imports change. I considered keeping thin local aliases, but that keeps the indirection this cleanup is removing, so I'll use the library types directly. The local helpers this file still uses (FileItem, JsonHelper, AppUtils, CacheManager) stay as they are.

I still need to check that the CardListView in use is the cardslib one. Its setExternalAdapter has to take a CardArrayAdapter as its second argument. I also need to confirm that the cardslib, ListViewAnimations and Volley dependencies are declared in the build. For testing, the screen should compile. It should still load the statistics list from the same URL and show the cards with the bottom-in animation. Paging state (isLoading, page) should still behave as before, and on a failed request with page at 0 the existing error branch should still run.